The slider measure policy is hard to read and maintain. It refers to the slider state, the THUMB/TRACK layout-id enum, the track-inset alignment line and the placement block only through opaque short names (x6_2, j6_2, w6_2, u6_2). It also reads the state through cryptic members like o, u, A_3, b(), v and w. Nobody can tell what the layout reads or writes without tracing those types. The slider code, its test and the other slider-related descriptors should use the real, descriptive Material 3 slider types and member names, with behaviour unchanged.

Today, when kind is not 0, SliderMeasurePolicy casts sliderState to x6_2. It reads the step count from o, a list of fractions from u and the orientation from A_3. It then scans the measurables for the child whose layout id is j6_2.THUMB and measures it with the full constraints. It scans again for j6_2.TRACK and measures that with the thumb's size taken off along the slider's axis. It reads the fraction via b() and an inset via the w6_2.f alignment line. At the end it writes the width and height into state.v and state.w and returns a u6_2 placement block. The logic is fine; the names say nothing.

The need is purely legibility. Every one of those short names maps to something with a clear meaning. The state is Material 3's SliderState, with steps, tickFractions, orientation, coercedValueAsFraction, totalWidth and totalHeight. The layout ids are SliderComponents.THUMB and TRACK. The alignment line is the track's tick inset, and the placement class positions the track and thumb. So I import SliderState and SliderComponents from androidx.compose.material3, and I name the support pieces SliderAlignmentLines (holding TrackTickInset) and SliderPlacement. I also fix the class KDoc and the inline comment about the missing alignment line, since they mention x6_2 and w6_2.f by name.

One alternative would be to keep the short types and add comments or typealiases next to each use. That leaves every other slider file still speaking in x6_2 and p6_2. It also leaves member accesses like state.v.j(width) opaque. Renaming to the real types fixes every call site at once. The writes become state.totalWidth.set(width) and state.totalHeight.set(height). These are the same writes to the same state fields, just through the real API. I want to confirm that SliderState exposes those exact members, so the test can read totalWidth.value and totalHeight.value.

Edge cases stay as they are, and I must not disturb them. Kind 0 still ignores sliderState. A missing THUMB or TRACK child still ends in the "Collection contains no element matching the predicate." throw. An absent TrackTickInset line still reads as Int.MIN_VALUE and leaves the inset at 0. The discrete check is unchanged too: steps above zero, with the fraction not equal to the first or last tickFraction. Equality on SliderComponents entries must behave like the old enum comparison. Since layoutId carries the enum value itself, it probably does.

Other files have to move together. The slider track descriptor lambda now casts its state to SliderState rather than SheetState. That looks like a wrong type before, worth a second look. It calls SliderDefaults.Track with SliderColors. The thumb branch of TooltipContentLambda takes SliderColors, casts its receiver to SliderState and calls SliderDefaults.Thumb. The old u6_2 file becomes SliderPlacement, and SliderAlignmentLines is new in app.support. Remaining references elsewhere still need a search so nothing fails to compile.

The existing test should keep asserting the same numbers, only under the new names. That means a horizontal SliderState at 0.5 with no steps, a 20×20 thumb and a 200×4 track. The result should measure 220 by 20, and the state should record 220 and 20. The track should be placed at (10, 8) and the thumb at (100, 0). That pins down that the renaming changed no measurement, no placement and no write-back to state.